The general settings screen, like its sibling settings fragments, talks to the AndroidX preference and fragment classes through opaque short names. It overrides a lifecycle hook called I, sets the fragment's mCalled flag by hand instead of calling the superclass, reads a field called b for the preference manager, and builds the preferences file name through a private helper. This only works as long as those internals stay put, and it is hard to read or maintain. The screen should use only the libraries' public API, while keeping its behaviour for the theme preview and the A/B-week switch.

Right now the fragment overrides a method named I(Bundle), which by its signature and position is the activity-created callback. It sets this.mCalled = true instead of calling super, then calls setResult(10) on the host activity if the saved state says a theme preview was running. For the inverse A/B-week switch it reads switchPreferenceCompat.b as a PreferenceKeys object and calls getPreferences() on it. startThemePreview and the code that clears the preview flag open prefs with context.getSharedPreferences(PreferenceKeys.getPreferencesName(context), 0). All of this relies on member names that can change under a library update, and setting mCalled by hand skips whatever the base implementation does.

I'll override onActivityCreated and call super.onActivityCreated(bundle), which sets mCalled itself and also runs the base work. For the switch I'll use getPreferenceManager().getSharedPreferences(). I'll keep the null check on the manager so checkNotNull still fails loudly when there is none. For the preview flag I'll use PreferenceManager.getDefaultSharedPreferences(context). I could keep the PreferenceKeys helper. But the flag and the switch value must live in the same file the preference screen writes to, and the default prefs are what the preference library uses. The catch is whether getPreferencesName yields the same name as the default file (package name plus "_preferences", private mode). I still need to check that, or existing KEY_THEME_PREVIEW_RUNNING values and the A/B-week setting would seem to vanish after an update.

The other settings fragments need the same treatment, so the project stays consistent and PreferenceKeys can drop out of the imports. That means onResume with a super call in the muting and notification screens, getIcon/setIcon and isEnabled/setEnabled in place of raw fields, and ContextCompat for the permission check. The shared base becomes PreferenceFragmentCompat, with onViewCreated and getListView(), and onCreatePreferences with addPreferencesFromResource.

A test should pin down a few things. Recreating the activity with KEY_THEME_PREVIEW_RUNNING true in the saved bundle still sets result 10, and a null bundle does not. The switch summary still reflects the value in default prefs on first display. Starting and then ending a preview with z false removes the flag from the same file the preview wrote to.